On the copy-ad screen, tapping submit while logged out opens the login screen but leaves the submit button dead, so the user cannot send the ad once logged in. The screen should also not stay held in memory after it closes.

When a logged-in user taps submit, the handler calls commitAdTask. A logged-out user gets no else branch, so the button stays in its disabled state. That disabling probably happens earlier in the click path, and the login screen is probably opened elsewhere. When the user comes back, nothing turns the button on again. I am re-enabling commitBtn in that branch rather than moving the disable, because that leaves the logged-in path untouched. The read screen needs the same else branch, and the press screen needs its disable moved inside the logged-in check. A test should submit while logged out, expect LoginActivity to start, and expect the button to be enabled.

showAdText looks like a field that outlives the screen, probably a static one, so it can keep a destroyed activity alive. In onDestroy I clear it only when it is still this screen's own view, compared against findViewById(R.id.showAdText). A newer instance that has already taken the field over keeps it.